The track info helpers call removeDialog and showDialog with bare numbers like 3 and 2, and their comments say "dialog 2" and "dialog 3". Which dialog is meant is hard to see. The helpers should refer to the activity's named dialog identifiers instead, and the comments should describe the dialogs by their role.

ShowTrackDialogTask.run currently removes dialog 3 and later shows dialog 2, and its doc comment says "dialog 2". Audio533696 already names these values DIALOG_GETTING_INFO_TAG (3) and DIALOG_TRACK_INFO (2), but they are private, so this helper class cannot use them. That is probably why the literals were copied in. The fix is to make both constants package-private and use them here, in TrackInfoCallback and in ShowTrackInfoErrorTask. Copying new constants into each helper would let the values drift apart, so I won't do that. Using the existing names keeps the values 2 and 3, so onCreateDialog and anything else that switches on them keeps working.

The same pattern appears in the sibling Audio5336xx activities. Each one has its own constant names, such as DIALOG_WORKING and PROGRESS_DIALOG, so every helper must reference its own activity's constants. Those constants need to be reachable from the helpers, which still needs a check. No behaviour changes. A test could open track info for an item with no info and confirm that the progress dialog is dismissed, the track info dialog appears, and the fields are filled only from the item's title and description.